The ticker text for message notifications is chosen by comparing `msgType` against bare integers such as 0, 1, 2, 3, 4 and 8. The method's doc comment repeats those numbers too. A reader has to remember which number means text, image, voice, location, sticker or dating. The type checks should read by meaning, with no change in behaviour.

Right now `getTickerText` walks an if/else chain on `message.msgType`. Text (0) and dating (8) messages get the sender's nickname plus a Chinese phrase. Voice (2), image (1), location (3) and sticker (4) get a symbol string from resources. Anything else falls through to "". The same numbers are scattered across other code. Message parsing sets `msgType` to 0, 1, 2, 3, 4. The file download code checks 1 and 2, and the notification service checks 1, 2 and 6. Contact creation assigns type 0. Nothing ties these numbers together, so a typo or a drift between places goes unnoticed.

The fix is to compare against the named constants in `IMessage.MessageType`: TEXT, IMG, VOICE, LOCATION, STICKER and DATING. The doc comment should use the same names. These should resolve to the same values, so the branches and the "" fallback behave exactly as before. The call sites I know about also need converting: message parsing, file download, the notification service and the contact type. A test should check that each type still maps to its current ticker string and that an unlisted type returns "".